The live room screen has several rough edges that crash it or misbehave. If the streaming peer failed to initialise, joining a room still goes ahead and fails later. Pressing any hardware key, such as volume, leaves the room. Picking a cover image can crash when the media cursor is empty or has no data column. Cancelling the camera still triggers a cover upload. On top of that, the "one" option checkbox starts unchecked while every other option starts checked. Joining should stop early with a clear message, only back should exit, and image selection and cancellation should be handled gracefully.

Today, onStartJoin takes the room id from mPresenter, swaps the create layout for the chat layout and carries on, without ever checking that mPeer exists. If peer setup failed earlier, later calls on mPeer will probably throw. I'll check for a null mPeer at the top of the callback, show a toast saying the live room failed to open, and return before any UI state changes. That way the create layout stays visible. I'd rather not try to recreate the peer here, because how it gets initialised needs a look elsewhere.

onKeyDown calls leaveRoom() for every key code, so a volume press ends the broadcast. I'll wrap the call in a check for KEYCODE_BACK. The method still returns false, leaving the key unconsumed, so volume and other keys keep their default behaviour. The comment should be updated to match.

getRealPathFromURI ignores the result of moveToFirst and uses getColumnIndex without checking it. An empty cursor or a missing DATA column throws. The close also only happens on the success path. I'll fall back to contentUri.getPath() when moveToFirst returns false or the index is negative, which is the same fallback the null-cursor branch already uses. The close goes in a finally block so it runs on every path. In onActivityResult, the Camera branch uploads the fixed live_cover.jpg whatever the resultCode is, so a cancelled capture uploads a stale or missing file. I'll require RESULT_OK there. The Album branch still dereferences data.getData() without checking, and it sits inside the existing try, which I'm not changing. Separately, img_one defaults to ico_check_n while place, mike and save default to ico_check_p. I'll make it ico_check_p so all four start the same.

For tests: joining with a null mPeer should toast and leave layout_create visible. A volume key must not call leaveRoom, but back must. A cursor with no rows, and one lacking the DATA column, should both return the URI path, with the cursor closed each time. A cancelled camera result should not upload anything.